Views across the app are shown, hidden and made invisible through many small extension helpers scattered over different packages (ext, utils, views, extensions, app.ads, app.util, app.ext). The names differ from place to place and the imports are hard to track. We want all of these calls to go through one shared set of helpers so visibility handling reads the same everywhere.

Right now the diy background edit activity hides its menu panel with binding.menuContent.invisible() when a non-type-1 menu item opens a fragment. It collapses the panel with binding.menuContent.gone() when the back event removes that fragment. Both helpers come from the ext package. Other screens use lookalikes from utils, views, extensions and app.util, and AdUtils itself defines View.visible/gone/invisible as extensions. I'm turning those into plain static functions on AdUtils: showView(view), hideView(view) and makeInvisible(view). Callers then use explicit AdUtils.* calls and drop the scattered imports. Extensions on an object would need a scope or import to resolve, which is clumsy, and the @JvmStatic annotation suggests Java callers too.

The distinction between the two states has to hold. The open path must still use INVISIBLE, so makeInvisible is correct there. The removal path must still use GONE, which hideView gives. The ext.gone and ext.invisible imports go away here. Every other call site needs the same treatment. ResetAction, for one, still needs its AdUtils import checked. A quick UI check should confirm the menu panel keeps its layout space while the fragment is open and collapses after back.